The feeds networking layer is moving to new names: the request classes become ServerJsonRequest and ServerRequest, URL building becomes FeedsHelper.appendParams, request submission becomes FeedsHelper.dispatchRequest, and the base fetcher's handler becomes mainHandler. The old names go away, so every caller must switch or the build breaks. The recommend fetcher still uses the old request class, the old URL helper and the old handler field. It needs to follow the rename with no change in behavior.

BaseRecommendFetcher builds its recommend URL with FeedsHelper.buildUrl from size, res_type and res_id. It sends a ThunderJsonRequest with method 0 (GET) and its own success and error listeners through addRequest. It posts empty results onto uiHandler inherited from BaseFeedsDataFetcher. The helpers and the base class are being renamed across the feeds module. The other fetchers use FeedsFlowDataFetcher's handler and ArticleDataFetcher's handler.post, and they move to mainHandler, appendParams, dispatchRequest and ServerJsonRequest. So this file stops compiling unless it follows. The right fix is a pure rename, not adding aliases or wrappers that would keep two names alive.

The work is mechanical: swap the import and constructor to ServerJsonRequest with the same arguments, call appendParams instead of buildUrl, and post RecommendEmptyResultRunnable on mainHandler. The javadoc on notifyEmptyResult should say mainHandler so it stays accurate. The existing contract stays as it is: the listener is read only when the runnable runs, and a destroy() in between drops the result. I keep calling the inherited addRequest here rather than switching to FeedsHelper.dispatchRequest, because that method's name is not part of the rename in this class. I still need to check that BaseFeedsDataFetcher.addRequest still exists. A test should check that the recommend URL carries size=8, res_type and res_id exactly as before. It should also check that the empty-result callback still arrives on the main thread and is dropped after destroy().